InfoRowBinding, along with several sibling binding classes, talks to its data-binding base class through unclear one-letter names: a helper on h_2, and methods such as R, K, F, I, N and P. This makes the class hard to read and hard to check against the standard ViewDataBinding contract. The class should use the standard data-binding API names and signatures, so its overrides clearly line up with the base class and behave the same as before.

Today the constructor builds its view array through h_2.M(root, 8, null, viewsWithIds), clears the root tag, then calls R and K. K sets dirtyFlags to 0x1 and calls P. F clears the flags, I reports whether any are set, and N always returns false because nothing is observed. Each of these maps plainly onto a ViewDataBinding role: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename them to those names. I don't add a local alias layer, because the overrides only match the base class if they carry its exact names. mapBindings takes a leading DataBindingComponent argument, so I pass null there and keep the count of 8. onFieldChange puts the Object before fieldId in its parameter list, so I reorder the parameters. Otherwise the @Override no longer compiles. The method body still returns false, so the order has no effect at runtime.

This rename has to happen together with the base classes. InfoRowBaseBinding, and the other bases such as SearchHeaderBinding and GridItemBaseBinding, probably need to extend or expose the standard ViewDataBinding so these overrides resolve. The sibling bindings change the same way. A test should pin down that after construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again. It should also check that onFieldChange returns false for any input.